When a tenant has energy contracts of only one type (gas only, say) and the electricity meter is requested, the meter contract flow crashes with NoSuchElementException. Instead, that meter should end in an ordinary error loading state so the screen can show an error. The tenant's gas data should be unaffected. A regression test should cover the gas-only case.

In MeterContractFilterCollector, a LoadingSuccess carrying EnergyContracts is narrowed to the contracts whose type matches the meter id. Their meters are flattened, and first() is taken. The comment there already admits that first() throws NoSuchElementException when no contract of that type has any meter. A gas-only tenant asking for MeterId.ELECTRICITY hits exactly that, and the exception escapes the flow collector rather than becoming a loading state. I'll switch to firstOrNull(). When a meter is found, it goes on as LoadingSuccess as before. When none is found, I emit ErrorResult(UnspecifiedError()). ErrorResult is already a state the collector passes through, so downstream probably handles it without extra work, though consumers are worth a quick look. Catching the exception around the flow would hide other failures, such as the cast, which deliberately still throws for non-EnergyContracts data. The same path also covers a matching contract that simply has no meters, which today throws the same way.

For the test, in EnergyContractsTest I build EnergyContracts from only the GAS contracts of the fixture. I feed flowOf(LoadingSuccess(gasOnly)) into EnergyContractFlow with ELECTRICITY and collect the flow with toList(). Then I assert that exactly one state is emitted and that it is an ErrorResult. I print the states in the failure message so a wrong emission is easy to diagnose.